The integer rectangle class in app.board is called Rect2. The name suggests there is a first Rect or a second version somewhere, and that is not the case. It is the only rectangle type, used by the text cursor, name entry, renderer, touch UI, animation and the game itself. Please give it a plain name so it reads as what it is. Behaviour must not change: exclusive right and bottom edges, intersect, copyFrom and the string form all stay as they are. The existing tests must keep passing.

WrappedTextCursor holds three rectangles of this type: sourceArea, targetArea and scratchArea. It also takes one in both constructors and in config, returns one from measureAll, copies one in measure, and hands one out through getTargetArea. None of that logic involves the type's name. The cursor only reads and writes x, y, width and height and calls set and copyFrom. So renaming the class to Rect is purely a naming change. No field or method signature changes shape, and no behaviour moves.

I could add Rect as a subclass or alias and leave Rect2 in place, but the class is final, and Java has no type aliases. Keeping two names would also bring back the ambiguity I want to remove. A straight rename of the class file in app.board is cleaner, with every reference updated in the same step. The class's constructors and its intersect and copyFrom parameters move to the new name along with it. toString still prints "(vRect)", and I leave that text alone so no output changes.

Many places have to follow the rename. TaxiGame builds the help cursor and the name entry with literal rectangles and has drawPanel. NameEntry has bounds and fieldStyle. TaxiRideController uses a static tmpBox. TaxiRenderer has its viewport and the sprite clip. TouchUi has its page queues and Animation its three rects. ClipPainter's region and clip methods probably take this type too, so I need to check them. The compiler will flag anything I miss. The tests need only their construction sites renamed. The wrap, paging, centring and last-line assertions, and the name-entry check, should pass unchanged, which confirms the rename kept behaviour intact.